The generated Epoxy models in the app, including NoFollowingModel and its siblings in discovery, comments and tag search, override their base-class methods under short, meaningless names such as e, j, a, a_6, a_7 and b. Nobody reading them can tell which hook is which. Because the names differ from the ones the Epoxy model API declares, the library probably never calls these overrides. They should override the library's own hooks under their real names, with the real signatures, and keep the current call order and validation messages, so that unbinding, visibility, id and debug validation work and can be read.

Today NoFollowingModel overrides a cluster of methods whose names say nothing. e(holder) runs the base unbind and then tells the unbound listener. j() returns a new FollowRecommendItemModel.Holder. a() returns the layout id 2131493355. a_6(long) routes to setId. a(EpoxyController) calls super and then b(controller). Two-argument and five-argument a overloads forward visibility state and visibility sizes. A further a(String, int) is the state-change check used in handlePreBind and after binding. setModelIdText calls super.a_7. The single name a carries five unrelated meanings, told apart only by their parameter lists.

The root problem is that these names don't match the Epoxy hooks the models are meant to implement. So either the models don't line up with the library, or they line up only through a mapping nobody can check by reading. I want each override to carry the library's name and signature: unbind, createNewHolder, getDefaultLayout, id(long), id(CharSequence), addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onVisibilityStateChanged and onVisibilityChanged. I'd rather rename in place than add wrapper methods that delegate from the short names to the long ones. Wrappers would keep two entry points alive, and with @Override on the real names the compiler checks every signature against the base class.

Two signatures change beyond the name. createNewHolder takes a ViewParent parameter that j() didn't have, so the file needs the android.view.ViewParent import. The parameter goes unused, and the method still just returns a new Holder. createNewHolder and getDefaultLayout become protected, which is probably how the base class declares them; I need to confirm the base doesn't declare them public, or the narrower access won't compile.

The id overloads need care. a_6 and a_7 both become id, one taking long and one taking CharSequence. setId calls super.id(id) with a long, and setModelIdText calls super.id(modelId) with a CharSequence, so overload resolution picks the matching one. The override of id(long) calls setId, which calls super.id(long), not this.id, so there is no recursion. The order of side effects has to stay exactly as it is. In unbind, the base call still comes before the unbound listener. In both visibility methods, the listener still comes before super. In the post-bind path, the validation still runs after the bound listener. Both validation message strings stay word for word. The explanatory comments that name the old methods, such as "super.a takes the controller before b", should be rewritten with the new names so they stay true.

This isn't local to one file. MoreViewHolderModel, ImageCommentTitleModel, DiyTagItemModel and the other generated models use the same short names and need the same renames and the ViewParent import. That includes onMutation() in place of h() where setters call it. Javadoc and inline comments in those files that still mention e, a_6, a_7 or h() need the same sweep. I also need to search for any caller outside the models that invokes the old names directly.

A test should build each model through a controller and check what the library actually triggers. It should confirm that the unbound listener fires after unbinding, and that the visibility-state and visibility-size listeners receive the values before the base handles them. It should check that id(long) and setModelIdText both set the model's id, and that getDefaultLayout returns 2131493355 for NoFollowingModel. It should also pin down the debug-validation message: mutating a model after addTo and before binding should produce "The model was changed between being added to the controller and being bound.", and mutating it inside the bound listener should produce "The model was changed during the bind call.".